Several fragments bind their child views through a project-local helper, `ViewHelper.findChildViewById`, instead of the lookup that ships with the AndroidX view binding library. The playlist candidate tab page is one of them, and the channel guide panel, the playlist candidate bottom sheet and the generic search "see all" screen follow the same pattern. Keeping a private copy of a library routine means it can drift from the official behaviour and has to be maintained separately. These screens should use the standard library lookup, with the same views found, the same required-view checks, and the same "Missing required view with ID" failure when a layout lacks one.

Today `PlaylistCandidateTabContentFragment` binds `FragmentPlaylistCandidateTabContentBinding` by hand. It walks a nested chain of lookups for `imageSearchClear`, `inputSearchKey`, `layoutListEmpty`, `recyclerView`, `recyclerViewRecommended`, `txtEmptyTitle` and `txtRecommendedTitle`. Before each step it updates `missingId`, so a later exception can name the first view that is absent. Each lookup goes through `ViewHelper.findChildViewById` and is cast to the nullable concrete type, such as `AppCompatImageView?`, `OuterFirstNestedScrollView?` or `RecyclerView?`. The root is then cast to `ConstraintLayout`.

What I want is the AndroidX `ViewBindings.findChildViewById`, which is the helper that generated bindings call. It is generic, so at each call site I pin the type argument to `View` and keep the existing nullable cast. That keeps the expression type the same as now, and it means the cast, not inference, decides the concrete class. I could let the type be inferred from the target, but an explicit `<View>` plus the existing `as X?` keeps each edit mechanical and the same shape across all files. The import changes from `unnamed.ViewHelper` to `androidx.viewbinding.ViewBindings`. I leave the nesting, the `missingId` bookkeeping and the root cast alone, because the goal is to swap only the lookup.

The same swap applies in `ChannelEpgFragment`, `PlaylistCandidateFragment` and `GenericSearchSeeAllProgramFragment`. In `GenericSearchSeeAllProgramFragment` a couple of call sites assign to a plain `View` with an elvis throw, and they stay like that. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether any caller of `ViewHelper` is left. If none remains, the helper can go in a separate step. One edge case is whether `ViewHelper` searched children differently from the library version, for example by including the root itself. If so, a view whose id sits on the root could resolve differently, so I will compare the two implementations.

A test should inflate the tab content layout and assert that binding succeeds with every field non-null. It should also assert that a layout missing one of the ids throws a `NullPointerException` naming that resource. A wrong-typed view should still fail with a `ClassCastException` as before.